The bank card step of the rejection flow, where a user whose order is approved binds a card before reaching the loan page, depends on in-house wrapper types for nullability annotations and for its HTTP calls. Its status-bar setup is a chain of calls with names that are unclear. Its sibling screens have the same problem. I want this screen to use the standard AndroidX annotations, the usual OkHttp request helper and the readable ImmersionBar API, with the same behaviour. It should build with the project's real dependencies and run end to end in a Robolectric test against the test backend.

Right now BankCardAty marks `rotationAnimator` and `productId` with `MaybeNull` and `NeverNull`. It sends `addBankcard` through `ApiClient.newRequest()`, using `.header`, `.param` and a `ResponseCallback` whose `onError` receives a `BuryPointRequest`. The bar setup in `initData` is `ImmersionBar.r3(this).S1().T(true).H2(...).U2(true).v1(...).b1()`. None of these names tells me what they do. They don't match the libraries the test module works with: okhttp3, AndroidX and Robolectric. That is probably why this screen can't take part in a flow test.

I'll move to the libraries those names stand in for. The annotations become `androidx.annotation.Nullable` and `NonNull`. The request becomes `OkHttpUtils.post()` with `addHeader`, `addParams` and a `StringCallback`, and `onError` takes an `okhttp3.Call`. Going by each argument and its position in the chain, the bar calls probably read as `with`, `reset`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColor` and `init`. I'm keeping `reset()` here because this screen called `S1()`. ApprovalStatusAty never did, so it gets no `reset()`. I could write a new thin wrapper around OkHttp instead, but that adds another layer like the one I'm removing. LoanAty, BillAty and ApprovalStatusAty need the same treatment, so that the whole approval, card and loan path uses one client.

The URL, the Bearer token read from `getMmkv()` and the `data` JSON body stay exactly as they are. Inside `onError` the loading view is still hidden, and that is still wrapped in its try/catch. I still need to check that the success override matches the `StringCallback` signature, since only `onError` is changed in the part I've looked at. Also, the `Call` parameter is still named `request`. That's only a name, but it shouldn't mislead whoever reads it next.

The test should sign in a review account and create the order. It should check the approval screen's amount and months, then follow its next button into BankCardAty. There it fills in the bank name and phone and taps verify. A card number the server refuses has to leave the loading view not visible and start no activity. A valid number has to open LoanAty. That pins down both callback paths on the new client.